The result screen keeps its heading text in a field called `title2`. The "2" suffix is confusing because there is no first title in this class. The field should get a plain, clear name so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

ResultScreen keeps a public String `title2`. When the data passed in is a ScoreRecord, it is set to Texts.newRecord or Texts.gameOver depending on `result.isNewBest`. Otherwise it is set to Texts.records. The paint code copies it into `caption` and draws it centered with BackgroundPainter.boldFont. Nothing in this class suggests a second title, so the suffix is probably left over. It makes readers look for a counterpart that does not exist. I'm renaming it to `title` everywhere it appears, with no other logic change.

The field is public, so before renaming I still need to search the project for outside references to `title2`. Those would break the build. I also need to check whether Screen, the superclass, already declares a `title` member that this field would shadow. That could change which value other code reads. The only thing worth confirming afterward is that each entry path still shows the same caption: new record, game over, and the records view.